The favorite programs screen builds and shows its context menu using bare numbers for the popup's orientation and animation mode. Nobody can tell what 1 or 4 mean without opening the popup class. The calls should state their intent by name, with the menu behaving exactly as it does now.

In the favorite programs activity, showContextMenu creates a new ActionPopup with a second argument of 1. Both places that open the menu, the long-click handler and the key handler, call show and then setAnimationMode(4). These literals are magic values. I'm reading 1 as the vertical orientation and 4 as the reflect animation, and I should confirm that ActionPopup's named constants really equal those values. If they don't, the menu's layout or animation would quietly change. ChannelsActivity has the same pattern and gets the same treatment. Related cleanups elsewhere replace a bare -1 with RESULT_OK in the same spirit.

I'm keeping the call order as it is, with setAnimationMode called after show, because this is a readability change and not a behavior change. Reordering is a separate question. Nothing else should move: the menu items, the archive-or-EPG choice, and the null-program guards all stay. The check is that the menu still opens vertically with the reflect animation from both a long click and the key path.